When the gallery screen is paused, and the last saved image is deleted by another screen or app before the gallery comes back, the gallery does not switch to its empty view on return. The user sees a stale list, or no empty-state prompt, instead of the "no images" view with its action to open the camera. The gallery should always reflect what is actually on disk when it becomes visible again. The empty view should appear whenever the folder has become empty while the screen was away. A regression test is wanted for this.

The gallery tests open the folder screen through openGallery, which clicks rlViewImages on the home screen and hands back the finished FolderActivity from openNext. That works for tests that only inspect a screen once it has started. It gives no way to drive the lifecycle afterwards. The bug is about what happens on resume: the image list is probably loaded once and not re-checked when the screen returns, or the empty view is not toggled when a reload finds nothing. To reproduce that, I need the ActivityController, not only the activity.

So I change openGallery to return the ActivityController<FolderActivity> that openNext already produces. The existing tests call .get() on it and keep their behaviour. I prefer this to adding a second helper, because one entry point keeps the tests uniform and the controller is what openNext yields anyway. The new test saves one image, opens the gallery and pauses it. It then deletes 0.jpg from AdUtils2.imageDirectory and resumes. It asserts that llEmptyViewMain is VISIBLE. Deleting the file directly, rather than through the app's own delete flow, is the point: it stands for removal "elsewhere", where no in-app callback refreshes the list. The app fix itself, probably reloading the images and updating the empty and list visibility in onResume, belongs in FolderActivity and still needs a look there.

There are edge cases. The resume path must handle going from one image to zero, which is exactly the transition the test pins down. A fuller check would also assert that rvViewImages is GONE, as the empty-gallery test already does. For now, the essential guarantee is that the empty view shows after resume. Pausing before the delete matters too. Without the pause, the test would not go through the resume path and could not catch a list that is loaded only once.